On the song player screen, tapping for the next song while the Kidoz interstitial has not finished loading shows no ad at all. A load starts, but when it becomes ready nothing displays it. The ad should appear as soon as it is ready, and the song should still advance when the ad closes or fails. Separately, the screen leaks file handles: asset streams opened for background images are never closed, and the audio file descriptor is only closed when playback starts without error. Over many song changes this can exhaust resources.

In showKidozNextAd, when kidozAd.isLoaded() is false the code calls kidozAd.loadAd() and relies on the interstitial event listener. Both places that install an IOnInterstitialEventListener leave onReady empty, so a load that finishes later is silently dropped. The comment above says outright that nothing is shown on this click. The fix I want is to call kidozAd.show() inside onReady in both listeners. Then a late load still reaches the user, and the existing callbacks keep advancing the song on close, load failure or no offer. I'll update the comment to match. I prefer this to blocking or retrying at the click site, because the SDK already tells us when the ad is ready. One thing to check: if the ad is already loaded, show() is probably called directly. I need to confirm onReady doesn't fire again in that case and show it twice.

For the backgrounds, the first loader passes assetManager.open(...) straight into Drawable.createFromStream, so the stream is never reachable to close. I'll hold it in a local InputStream and close it once the drawable is built. The second loader near line 540 already keeps the stream in a local but never closes it, so it gets the same close. In both, close happens inside the existing try. An IOException from open keeps the current early-return or skip behaviour, which the comments there describe.

For audio, afd.close() currently sits after mediaPlayer.start() inside the try. Any IllegalArgumentException, IllegalStateException or IOException from setDataSource or prepare skips it. I'll move the close into a finally block and swallow an IOException from close itself, since there is nothing useful to do with it. I still need to check where afd is assigned relative to the try. If openFd can fail, or afd can be null when finally runs, the close needs a null guard so it doesn't throw a NullPointerException that masks the logged error.

Testing should pin down that a not-yet-loaded Kidoz ad is shown once onReady fires and that the song advances after it closes. It should also check that forcing prepare to fail, for example with a bad asset, still closes the descriptor and logs the error.